Layout references in this plugin and in many other views and activities point at `R.layout2` instead of the standard `R.layout` resource class. Every inflated layout here should resolve through `R.layout`, so that the code matches how the rest of the app refers to layout resources.

Right now `AdBreakOptInPreRollPlugin` names its layouts through `R.layout2` in three places. The constructor passes `ad_break_opt_in_pre_roll_plugin` to `setContentView`. `getLayoutToInflate` returns that same id, and `getStubLayout` returns `ad_break_opt_in_pre_roll_stub`. Many other views and activities also use `R.layout2`, so this naming is odd and unclear. It probably breaks, or at least confuses, builds that generate the usual single `R.layout` class. I will point all three at `R.layout` with the same resource names. That way the constructor's inflation and the id the base plugin asks for stay identical.

The same swap is needed across the other activities, plugins and dialogs that call `setContentView(R.layout2.…)`. Some files are not in front of me, so I still need a project-wide search to confirm that no `layout2` references remain. A test should check that the plugin inflates, that `getLayoutToInflate` matches the id used in the constructor, and that the stub layout id resolves.